LoadSdkInjectionsLambda7 still refers to StoreProvider and DefaultStoreProvider from io.unico.sdk.capture, which probably no longer resolve there, so this injection lambda stops compiling. It should build the keys repository over the ItemStore again, so SDK injection loading works.

This object is a () -> StoreProvider lambda, and its body probably builds a DefaultStoreProvider on top of the ItemStore. The capture package now seems to expose these concepts as KeysRepository and ItemStoreKeysRepository. The ItemStoreKeysRepository is the only thing that builds a provider on an ItemStore, so it is the right replacement for DefaultStoreProvider. I still need to check that nothing else resolves these two names.

I could rename every use in the file, but importing KeysRepository as StoreProvider and ItemStoreKeysRepository as DefaultStoreProvider fixes it at the import level. That leaves the lambda's declared type and body as they are, and keeps the edit to this one file. Because the alias hides the real class, I'm adding a short comment that explains the mapping. I still need to confirm that ItemStoreKeysRepository takes the same constructor arguments the body already passes, and that its members match the calls made on the result. A test should invoke LoadSdkInjectionsLambda7 and assert that it returns a KeysRepository backed by the ItemStore.